In the pattern setup screen, the helper that resets the grid after a delay is named as if it sets a title. It actually replaces the status message. The misleading name invites wrong assumptions when someone edits this flow. Rename it and its parameter so the name says what it does. Behaviour must stay exactly the same.

In SetupPatternFragment, a pattern shorter than 4 points triggers setMessage with pattern_not_completed. Then setTitleDelayed is called with either unlock_fragment_title or pattern_complete_once, depending on whether mPattern is null, and a 1000 ms delay. That helper posts a Runnable. The Runnable bails out if the fragment has been detached, clears mPatternLockView, and calls setMessage(newTitle). Nothing in it touches a title. Its own doc comment already says the message is replaced. So the name setTitleDelayed and the parameter newTitle are simply wrong, even though one string passed in is a "title" resource.

I'll rename it to setMessageDelayed with parameter newMessage and update both call sites. I'm not changing the body, the detach check, or the delay value, so there is no behaviour to retest beyond compiling. The same naming cleanup runs through LockDialog, AppLockService and LockerPreferences, where setLockerCount becomes setLockCount. That rename needs every caller updated, including the test. The method is private here, so nothing outside the fragment depends on it.